The MFA passkey classes are public, so they leak into the SDK's public surface. MFA calls that finish with a refreshed user should keep returning that user after the auth manager exposes it through a function instead of a property. The MFA implementations need to stay internal and keep compiling against the auth manager as it changes.

Today RealMfaPasskeysEnrollment is declared without a visibility modifier, so it is public. The sibling RealMfaPasskeys is public too, while the TOTP and SMS implementations are already internal. After enrollment succeeds, the class deletes the stored MFA token and then maps refreshUser() onto internalAuthManager.lanviraUser. The auth manager now gives the user through getLanviraUser() instead of that property, so every reader has to switch: this file, RealMfaPasskeys, RealMfaTotp, RealMfaSms, RealMfaManager and RealLanviraAuth. I'm also adding the LanviraUser import that the other MFA files get. Marking the class internal fits it with its siblings. It is only wired together by the SDK, so probably nothing outside the module builds it, but I should still check that before narrowing it.

The behaviour should stay the same. The token is deleted only after enroll succeeds. If refreshUser fails, the whole call fails even though enrollment went through. On success the caller gets the user as it is after the refresh. A test should pin down all three, plus the case where enroll fails and the token is left untouched.